Throughout the client, strings are built with hand-written `new StringBuilder().append(...).toString()` chains, even for short fixed messages and labels. In `NameBlock`, the three formatted stack-value strings (the millions form, the thousands form and the plain form) are each spread over several lines of appends. That makes them hard to read and review. I want these written as ordinary string concatenation across the codebase, with every produced string staying exactly the same.

In NameBlock, the method that formats a stack value returns one of three strings, chosen by the length of `s` and guarded by the `flags` checks that throw IllegalStateException. Each string is a leading space, a colour tag from `ColorCodec.colorTag` with a fixed colour and key, and the value. For the longest values, the value is `s` with its last 8 characters dropped plus `GameConstants2.millionSuffix`, then a space and the full `s` wrapped in `ColorIndexer.fullValuePrefix`/`fullValueSuffix`. For values longer than 6 characters, it is the same shape with 4 characters dropped and the thousand suffix. Otherwise it is just `s`. Every string ends with `ColorIndexer.closeTag`. All of this is written as long explicit StringBuilder chains. Nothing is broken; the problem is readability.

I'll rewrite each chain as a single `+` expression. The compiler turns that into the same appends, so the behaviour stays identical. The operands and their order have to match exactly, including both literal spaces and the `substring(0, s.length() - 8)` / `- 4` bounds. Because the left operand is a String, there is no risk of numeric addition. The same cleanup applies to the other files that use this pattern: the ErrorWrapper messages, the chat and log lines, the world label, the Fps/Mem overlay, and the cache file name. In each of those, the leftmost operand is a string literal, a String field or a String local variable, so `+` still concatenates rather than adds. A test should pin down the exact output for inputs just above each length threshold and for a short value.